Screens across the app are started with bare integers in their intent extras: "type", "search_type", "share_type", "from_type" and "extra_int". A caller has to know from memory or from comments that 1 means "not fit" or that 0 means a reward post. That is easy to get wrong, and the comments drift out of date. Each mode value should be given a readable name that is owned by the screen that receives it. Callers should then refer to those names instead of magic numbers.

Today the not-fit entry starts WaitHandlerActivity with type 1, and the filter entry uses 2. The release menu calls showReleaseDialog or toRelease with 0 for a reward post and 1 for a free post. The only thing that tells a reader what those numbers mean is a comment next to the call. The same pattern shows up in ValidPostActivity, WaitHandlerAdapter, DeliveryListActivity, and the callers that open SearchActivity with search_type 4. The root problem is that the receiving activity decides what each number means, but nothing in the type system or in naming ties callers to that meaning.

I want each receiving activity to declare public static int constants for its modes, for example TYPE_NOT_FIT, TYPE_FILTER, TYPE_REWARD, TYPE_FREE and TYPE_DELIVERY_RESUME. Callers then pass those constants. I'm choosing constants on the receivers over an enum or one shared constants class. An enum would change what putExtra carries. A shared class would pull the owner of each meaning away from the screen that reads it.

The numeric values must stay exactly as they are, so the extras that are read stay the same. WaitHandlerAdapter shares WaitHandlerActivity's constants, and that includes the value 3 that DeliveryListActivity uses. The comments that restated the numbers can be shortened, but the note that the plain wait-handler entry sends no extra should stay.

A test should pin each constant to its old integer. It should also check that the not-fit, filter and release paths still deliver the same extras.